Comparing an ASN integral number with a plain Java Number that has no integral form, such as a fractional Double like 3.5, does not give a sensible ordering. Comparing 3 with 3.5 should report "less than", and comparing with other Number types such as AtomicLong should keep working.

In AsnIntegralNumberImpl.compareTo, a peer that is a Number is passed through fromNumber to get an integral value to compare against. For a fraction or any Number without an integral form, fromNumber probably returns null. The code then goes on with a null peerValue, so the comparison either fails or gives a meaningless result. The fix is to check for null right after fromNumber. In that case I order by Double.compare of our value's doubleValue and the peer's doubleValue. That is the natural common ground for a fraction. Rounding or truncating the peer would be wrong, because 3 against 3.4 would come out equal.

Integral peers still go through the existing exact path, so large values keep full precision. The double fallback is used only when no integral form exists. In the values test I pin both branches. An AsnIntegralNumberImpl of 3 must compare below 3.5, and above an AtomicLong of 2. The second case checks that a less common Number subclass still resolves through fromNumber.